The helper and repository calls that the sync screen relies on have names that say little or mislead. The animation view is driven through single-letter methods, the preference helpers, the analytics helper and the status bar helper use names that do not match the rest of the codebase, and the send/fetch repositories hand over request and callback objects in an order-dependent way that a reader cannot follow. I want this screen and its neighbours to use the clearer, consistent names now used across the project, with no change at all in what the screen does.

Right now the sync activity colours the status bar, logs a "SyncServerDataToApp" analytics event, and then starts a sync. When the network check passes it posts a 5000 ms delay and switches the Lottie view to the R.raw.e animation by calling e() and then n() on it. It then either sends all local data, fetches server data, or, for modelSync "Investment", takes the investment path. When the sync finishes it stores "true" under "HasInvestDataServer" or "HasDataServer". On failure it shows the retry button and the R.raw.b animation with the same e()/n() pair. The logic is fine. The problem is that the calls are hard to read. It is unclear what e() and n() do without opening the view. putString, isOnline, setColor, logEvent, toJson, send and fetch also disagree with the names the rest of the project is moving to.

The send path is the trickiest part. SyncSendDataRepository is first primed with the JSON and flags. Then TimeStampRepository is handed fields of that repository together with the repository itself. Today those fields are request and callback. The project-wide rename reshapes this so the primed repository exposes showProgress and cancelable, and the timestamp step reads those instead. The splash screen's config load follows the same pattern with showLoading and cancelable. So the call here has to pass syncSendDataRepository.showProgress and syncSendDataRepository.cancelable to the timestamp repository's sync-send entry point. Before I rely on that, I still need to look at how TimeStampRepository uses those values. The ordering constraint stays: the priming call must run before the timestamp call. I'll keep the inline comment that says so and reword it to the new names so it does not point at methods that no longer exist.

I'm not wrapping the old names in aliases or adding overloads. Other screens such as the terms screen, the splash screen, the MPG test screen and the login verify fragment are being moved to the same names at the same time. A mix of old and new call sites would defeat the point. So this is a straight rename in each call site: setStatusBarStyle, sendEvent, saveString, isNetworkAvailable, cancelAnimation and playAnimation, buildSyncPayload for the payload, initWithActivity on the send repository, and start on the get repository.

The behaviour must stay exactly the same, and the comments in the file describe its quirks. Every online call to startSync posts another 5000 ms delay. Offline, nothing is scheduled. A non-empty modelSync other than "Investment" starts no request. After storing "HasDataServer" the screen starts MainActivity without finishing itself. None of that should move. The splash screen still routes on the stored "HasDataServer" value, now read through readStringSetting. So the key string written here must not change and the value must not become "false", or the next launch would route differently.

Beyond this file, the renamed methods have to exist with matching signatures: in the status bar utility, the analytics wrapper, the preference utility, SyncAll, both sync repositories, TimeStampRepository and the animation view. Any caller I don't touch would stop compiling, so I'll search the whole project for the old names rather than trust that the known screens cover them all.

A test should pin down behaviour rather than names. On success with an empty modelSync, "HasDataServer" becomes "true" and MainActivity is started. With "Investment", "HasInvestDataServer" becomes "true" and the activity finishes. Offline, the retry button and hint become visible and the error animation plays. In send mode, the timestamp repository receives the same progress and cancel flags that the priming call set on the send repository.